The live-editing session provider for favorites in WatchFaceManager is built from a class named zzftm, a name that says nothing about its purpose. Readers of the favorite-loading code cannot tell what it produces. It needs a descriptive name so the code is easier to follow and maintain, with no change in behavior.

When a favorite's watch face supports the built-in editor, WatchFaceManager sets liveEditingSessionProvider to zzftm(this, favorite). Otherwise it sets it to null. zzftm is an internal class that takes the owner WatchFaceManager and a WatchFaceFavoriteInfo and acts as a function from FavoriteWatchFaceImpl to LiveWatchFaceEditor?. Its doc says it reads the owner's fields on every call, not at construction. The only problem is the name. It hides that this object is a factory that creates live editors for a favorite.

I plan to rename the class to FavoriteLiveEditorFactory, keeping the same constructor parameters and function type, and update this call site to match. A wrapper or typealias would leave the unclear name in place, so a direct rename is cleaner. Other places that reference zzftm still need checking and updating. Behavior stays the same, so the existing tests should cover it. A test could confirm that the provider is non-null only when supportsBuiltInEditor is true.